The CreditIQ financing module on the vehicle details page stores its disclaimers as plain strings, so any links inside them are lost and cannot be tapped. Disclaimers should keep their links, in line with the other vehicle detail modules that now use proper types.

Today CreditiqFinancingModule holds disclaimers as an ImmutableList<String>, next to body, image, an optional ctaButton and analyticsContext. A plain string has nowhere to put link targets, so whatever builds the module probably flattens the disclaimer text and drops its links. The nearby models are moving off loose types: BasicModule items become DatumDisplayProperties, and GalleryModule, FeaturesModule and PopoverModel lose their Any lists. This model should follow the same path. I plan to type the field as ImmutableList<TextWithLinks> from com.torsavex.android.model and keep it an ImmutableList, so the stability of this data class stays as it is.

Any code that builds or reads this module has to change too. The mapper needs to produce TextWithLinks, and the composable that shows the disclaimers needs to render the links and pass taps on. I still need to check both. An empty disclaimer list should render nothing, and a disclaimer with no links should look the same as before. A mapper test should confirm that link text and targets survive the mapping and that the disclaimers keep their order.